Activity reporting in the backup/restore manager is keyed on the wrong thing. Activity data, job error-code counts and replication backups are looked up by the client's domain rather than by the client itself. Asking about one client can therefore return figures for its whole domain, or miss its own records. Backups read from the grid also cannot resolve their client paths. These queries should return data for the specific client asked about, and an unknown client should still be rejected as it is today. Grid backups should be able to find their client paths once the service is running.

Today `getActivityData` (both overloads), `getJobErrorCodeCounts` (both overloads) and `getReplBackups` each pass `domainOf(cid)` straight to the datatap. So the datatap query is scoped by whatever `domainOf` returns, not by the client id the caller supplied. For per-client reporting that is the wrong key. A client's activity gets mixed with its siblings', or comes back empty if the datatap records are stored under the client id.

I still want `domainOf(cid)` to run first. It probably does the lookup that rejects an unknown or inaccessible client with a `ServiceException`, and I don't want to lose that check. So each method calls it for its side effect and discards the result, then hands the raw `cid` to the datatap. I could go further and drop the call, or add a separate validation helper. That would change behaviour for bad ids in ways I haven't checked, so I keep the existing call. In `getReplBackups` the call sits inside the existing try, so a `ServiceException` from it is still rethrown unchanged and anything else goes through the same catch as before.

The datatap methods now receive a client id where they used to get a domain. Their query logic, and the parameter names and docs, need a look so they filter on the client column. That lives elsewhere.

Separately, `Snapup` objects read from the grid look up client paths through the DPN proxy, but nothing gives them one. I add a `start()` override that calls `Snapup.setDPNProxyService(dpn())` before `super.start()`. Then the proxy is in place before the service begins handling requests. It has to be in `start()`, not the constructor, because `dpn()` probably depends on the service container being available. `dpn()` throws `ServiceException` while `start()` declares `NetworkException`, so I need to confirm how that exception type fits or wrap it. `Snapup` needs the static setter added.

Tests should check three things. Each of the five queries passes the client id, not the domain, to the datatap. An unknown cid still fails before the datatap is touched. After `start()`, `Snapup` holds the proxy.